When the offline URL table has fewer than six rows, MainActivity crashes on startup. It assumes the category list always has an entry at position 5. Startup should handle short lists without crashing, and the start test should cover a three-row table.

During startup, MainActivity calls Category.setCategory with the rows it read, then unconditionally calls Category.getCategory().get(5). It uses that Urlmodel for logging and for what follows. The start test hides this because it seeds six rows: A through E plus "Front Elevation Design". With fewer rows, get(5) throws an index error and the activity dies. I'll guard the access. When the list size is greater than 5, it takes element 5 as before. Otherwise it falls back to a fresh Urlmodel. The log calls then print the empty model's id and url instead of crashing. Further down, that fallback model's null fields probably need a look.

The test should exercise the short case. I'll seed only A, B and "Front Elevation Design". It should assert that the category list and the rows both have three entries and that index 1 has url "file:B". It should also check that two pictures still appear, so the offline text-file path keeps working.